The developer markdown sample screen, the one that reads test samples from a file in the external cache directory and renders a chosen index range as chat answers, no longer fits the current app structure. The chat rendering, base activity, popup handling and event classes it relies on have moved or been reshaped, so it falls out of step with the sibling developer screens. It should build again against the current code and behave as before: open even when the sample file is missing, render the selected samples as static markdown answers, copy a sample's label on long press, and close open popups when the screen is touched.

Right now the screen extends the old CommBindTitleActivity from the common package. It sets itself up in onTitleBarReady and reaches views through viewBinding with ids such as recyclerView, okButton, editText1, editText2 and roleEditText. Each item is rendered with the markdown RecyclerView view from the wanyu chat package, using a shared YMarkwon.getMarkwon() instance. The callback it hands over still has the older shape, with isCollapsed, isExpandable, isMarkdownEnabled, onStart, onEnd and getSelectionRange. For copying text and checking the file it calls w_2.c and j0_2.g0, names that are hard to read. On touch down it dismisses ChatSessionManager and posts an EventMessage.

The app has moved on. The base activity now comes from com.ixvatia.base.mvvm, with onTitleBarInitialized and a binding property. The other env screens, DevMarkdownTestActivity, CrashFilesActivity, EnvActivity and DevTtsSettingActivity, are being moved onto the same names. The chat UI now lives under com.ixvatia.chat. There, YMarkwon is built from a context and an ItemTheme, and ChatAnswerMdItemCallback is a position-based interface covering selection, menus, forwarding, screenshots, web search, whiteboard and analytics. So this screen has to follow all of that rather than keep a copy of the old types.

For the Markwon instance I will do what DevMarkdownTestActivity does, YMarkwon(context, ItemTheme(BotItem.mainBot())).markwon, so both dev screens render with the main bot's theme. Building it on every bind costs more than a shared instance would. It is only a dev screen, though, and keeping both screens the same matters more to me than caching. For the callback I want a plain static render. isStreaming, isScrollEnabled, isMenuEnabled, isSelectEnabled and canOpenBot all return false, and isForwardDisabled returns true. useDefaultThinkTitle stays true. The action methods copyText, forwardText, chatMore, screenshot and onWhiteboardClick do nothing. getChatItem, getPopupContainer, webSearchParams and both analytics getters return null. getText returns item?.second, the same raw markdown passed to setMarkdown. A null item still renders as empty text through the ?: "" fallback, while getText reports null. I still need to check that the markdown view copes with a null ChatItem and a null popup container when menus and selection are off.

The smaller swaps follow from the same move. ClipboardUtils.copyText replaces w_2.c, and FileUtils.isFileExists replaces j0_2.g0, which matches how CrashFilesActivity now uses ClipboardUtils. ToastHelper now comes from the toast package. The touch handler calls PopupManager.instance?.dismissAll() and posts AppEvent("dismissAllPop"). The event string stays the same, so any listener keyed on it should still fire, though that is worth a look. The binding ids become title, rv, ok, et1, et2 and roleEt, so the layout this screen inflates has to use those ids. I will confirm that, along with the item layout that still holds mdRV.

The behaviour has to stay as it is. A missing file only shows "测试样本文件不存在" and the screen still opens, and later reads fail and show "读取失败". The range rule stays as it is too: an end index of -1 falls back to the start index. The role getter still returns "user" when the input is blank.

When I test by hand, I will open the screen with no sample file and expect the toast without a crash. Then, with a file present, I will enter a start index alone and a start-end pair and check that the samples render as markdown, with no selection handles or menus on long press inside the answer. A long press on the line:id label should copy it and toast "copy". A touch anywhere should close open popups. Typing a role and leaving it blank should give the entered role and "user".